The problem-reply presenter has five API handlers: reply, edit reply, delete reply, problem detail and rating. Every one of them stores its parsed success body in a local named `cropListResponse` and its parsed 400 error body in one named `responseBodyString`. Both names are wrong. Nothing in these handlers deals with crop lists, and the error value is a parsed object, not a string. Anyone reading or debugging the presenter is misled about what each value holds. I want each local to say what it actually contains, with no change in behaviour.

Right now each handler in ProblemReplyPresenter parses `response.body()?.toString()` with Gson into a typed object. The reply and edit handlers use SuccessResponse, delete and rating use ProblemReplyResponse, and detail uses ProblemDetailResponse. Every one of these results goes into a local called `cropListResponse`. The handler compares its `status` with `context.resources.getString(R.string.success)` and sends either the message or the whole detail object to the matching success or Failed callback on `replyProblemView`. On a 400, the error body is parsed as ResponseError in reply and edit and as Errors in the other three. That result is stored in `responseBodyString`, and its `message` goes to the Failed callback.

The naming is probably a leftover from copying a crop-list presenter. `responseBodyString` is misleading in a specific way: it suggests the raw `errorBody()?.string()` text, when it is really the deserialized error model. A reader chasing a bug could easily assume the wrong type.

My plan is to rename each success local after the operation it belongs to: `replyResponse`, `editResponse`, `deleteResponse`, `detailResponse` and `ratingResponse`. Every error local becomes `errorResponse`. I considered one generic name such as `successResponse` for all five. I prefer per-operation names because the five blocks look nearly identical, and a distinct name makes it obvious at a glance which handler I am in. The error branches share one name because they really are the same concept in every handler, and each one sits in its own lambda scope, so there is no clash.

Only locals change. The Gson target classes, the status comparison, which callbacks fire, the `?.` call on `replyProblemView` in the error branches, and the fact that codes other than 200 and 400 only hide loading all stay exactly as they are. The explanatory comments about status routing still hold, so they stay. For shadowing, I need to confirm that none of the new names already exists in an enclosing scope of the presenter. `detailResponse` is the one most worth a look. No public API changes, so callers and IProblemReplyView need nothing.

The same cleanup is happening in nearby code. AddAlbumPresenter's `loginRes` becomes `categoryRes`. AddProblemActivity's `intEventClicks` becomes `initEventClicks`; it is private, so its caller in the same class is the only other change. ArticleListActivity's `intetn` becomes `intent`. Those are separate files, and I only need to keep each rename consistent within its own scope.

Since this is a pure rename, compilation is the main check. If tests exist for the presenter, they should pin down that for each of the five operations a 200 with the success status calls the success callback with the message (or with the detail object, for detail). A 200 with another status should call Failed with the server message. A 400 should call Failed with the parsed error message. Any other code should only hide loading. Running those before and after should give identical results.